The teacher's add-homework screen cannot submit anything. Teachers can fill in the form and attach files, but nothing is sent to the school server. They need to save a new or edited homework or assignment, with its attachments, and see upload progress while it is sent.

ApiService ends with getClassListForReg and has no call that takes a homework or an assignment. The screen has nothing to post to. The server takes multipart requests at AddHomeWork and AddAssignment. Each request has a JSON "paraData" part (class section, subject, lesson, topic, deadline and, for assignments, the mark scheme) plus the attached files. So I am adding two suspend @Multipart endpoints that return ApiCommonResponseModel.

I am keeping the file parts as a plain List<MultipartBody.Part> rather than fixed named parts. The count varies, and the view model builds the parts itself as file0, file1 and so on, wrapping each in ProgressRequestBody so it can report per-file progress. An empty list has to work for homework with no attachments. The two methods share a signature, so the view model can choose between them on a boolean. A test should pin down the part names, the paraData media type, and which endpoint each kind of submission reaches.